The Dagger factory for `MembershipPlanCurrencyMapper` still refers to Dagger's internal annotations and factory interface by opaque names like `h_2` and `e_2`. It should use the real Dagger type names, matching the other generated factories, so the code is readable and consistent.

Right now `EngineFactory` imports `e_2`, `h_2`, `q_2` and `r_2` from `dagger.internal`. It carries three of them as class annotations and implements `h_2<MembershipPlanCurrencyMapper>`. Nobody can tell from those names what the class is. Across the sibling factories the pattern is the same every time: `h_2` sits where `Factory` goes, and `e_2`, `q_2`, `r_2` are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I map them to `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` and keep the annotation order.

The class body, including the Holder-based instance, stays as it is. The change is confined to imports, annotations and the implemented interface. I keep it in step with ClientFactory, ServiceFactory and the other factories being renamed alongside, so every factory ends up using one vocabulary. `o_2` is not used here, and I don't know what it stands for, so I leave it alone. A compile of the whole module should confirm nothing still refers to `h_2` and friends. A check that `get()` still returns a `MembershipPlanCurrencyMapper` covers the behaviour.